On the active screen, the scan controls (the QR and PAN scan buttons, the "or" label and the PAN code field) cannot be shown or hidden as one unit. Each view has to be toggled on its own, and the elements below them cannot follow whichever scan control ends up tallest. We want a single handle, reachable from the screen's binding, that shows or hides the scan controls together. We also want the content below them to stay correctly placed whether they are visible or hidden.

FragmentActiveBinding is the typed binding for the active fragment layout. It exposes one final field per view with an id: the radio group and button, the two scan includes, the check button and toolbar, the "or" text view and the PAN code edit text. The constructor takes these in alphabetical order and registers both includes as contained bindings. There is no typed access to anything that groups the scan controls. The layout is gaining a ConstraintLayout Barrier and Group, so the binding must expose both as Barrier and Group fields, which means importing those types from androidx.constraintlayout.widget. Going through the binding keeps access typed and consistent with the other views, instead of calling findViewById from the fragment.

The constructor order matters. barrier goes after barcodeScanInclude and scanGroup goes after qrScanInclude, and FragmentActiveBindingImpl must pass the casts in exactly that order. Two new id slots are needed, so IncludedLayouts and the mapBindings count grow from 11 to 13. barrier takes slot 9 and scan_group takes slot 10. The radio group and radio button move to 11 and 12, and their casts in the Impl move with them. The includes stay at slots 5 and 6 inside slot 1, and the local field count stays at 3, so setContainedBinding and the existing rebinding behaviour are untouched. I also need to keep the Impl comments in step with the new numbers.

A test should inflate the binding and check three things. First, barrier and scanGroup are non-null and of the right types. Second, activeRadioGroup and activeRadioButton still resolve to the right views after the index shift, since an off-by-one there would fail as a ClassCastException at inflation. Third, hiding scanGroup hides its referenced scan views together. The Group and Barrier probably have to sit inside the ConstraintLayout for their references to work, and that still needs checking in the layout.